The IM test class ties its test names and class comment to job codes such as J9, J30, J46, J47 and J58. Examples are j9TheAppLogsInToIm… and j58SearchMute…. Those codes mean nothing to anyone reading the tests or a failure report. The same code can also stand for different tests in different classes: J30 names both an IM conversation-list test and a circle/message badge test. The tests should be named and described only by the behaviour they check, so each name can be read on its own. The assertions should not change.

Right now ImJobsTest has five tests, and each name begins with a job code: j9, j30, j46, j47 and j58. The class Javadoc repeats those codes in brackets after each area: login and database, the conversation list, 1:1 chat, the store's staff group, and the list's actions. The rest of each name already says what the test checks, for example that the app logs in with the phone and logs in again when kicked off. So the code prefix adds nothing except a link to some outside numbering scheme. That link does not hold up, because CircleMessageFriendsTest also has a j30 test that checks a different thing, the unread badge raised by another account.

I plan to drop the prefix and lower-case the first word, so j9TheAppLogsIn… becomes theAppLogsIn…. I will also remove the bracketed codes from the Javadoc and keep the sentence that lists the jobs. Another option is to keep the codes and make them unique, but that still depends on a numbering scheme that the repository does not explain. Plain behaviour names are the better fix.

I have to apply this to the other test classes in the same way, so the codebase ends up consistent. That means CircleMessageFriendsTest's j28 through j34 methods and its class comment, plus the media/group/link/image test class comment that lists J48-J57, J59 and J60. Other files probably carry codes too and still need a look. Since these are JUnit methods found by the @Test annotation, renaming them changes nothing at runtime. Anything that selects tests by method name, such as a build filter or a script, could still name the old methods, so I should search for the old names before finishing. After stripping the prefixes, two methods in one class could end up with the same name. Here the five names differ, so that does not happen in this class.

No new test is needed, since the bodies stay as they are. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names.